The framework's URL helper class is spelled XMeatUrl, a typo for "Meta". It is imported by view holders across the app, such as the seckill, cart, collect and voucher holders. It should be called XMetaUrl everywhere, so the name reads correctly and new code stops copying the misspelling.

Today HolderHomeSeckillPerfecture imports com.elvatra.framework.XMeatUrl and calls XMeatUrl.getUrlAll on itemData.getOriginal_img() before handing the result to setImageURI. The class name is a misspelling of "Meta". Renaming the class in the framework package breaks every caller that still uses the old name. So I change this holder's import and its single call site to XMetaUrl and leave the getUrlAll call and its argument as they are. I am not adding a deprecated alias, because that would keep the wrong name alive.

The same edit goes into the other holders: credits exchange, evaluation, voucher, both cart holders, collect, PiingjiaHolder, spell group, and half price. HolderHalfPrice needs care because it calls the helper twice, once for the product image and once for the national flag. Any other references elsewhere in the project still need a search. There is no behaviour to test. A clean compile of all modules is the real check that no XMeatUrl reference is left.